A file uploaded from a subject's project detail screen needs to land among that subject's files, and this needs a regression test. Today nothing confirms it. A user who picks a photo, such as a lab report, expects a success message and then expects to find the file under the subject. A silent mismatch would lose patient documents.

The detail test class already opens ZmDetailActivity for a project and subject, for example PRJ01 and SUB01, and checks things like members and the review page. Nothing in it covers the upload path. The activity has a fileUpload method that takes the list of files the picker returns. Driving the real picker under Robolectric would be fragile, so I call fileUpload through ReflectionHelpers with an ArrayList holding one small file. I write a few bytes into the app cache directory under a name like 化验单.jpg, which also checks that a non-ASCII file name survives the round trip.

After settling, the test should pin down two things. The latest toast must read 上传成功. The subject file list fetched from /api/subjectFileListV2/subjectFileList with subjectId=SUB01 must contain the uploaded name. Checking the server-side list matters because a toast alone could pass even if the file were attached to the wrong subject. The patient-files tests get a matching upload check on the patient detail side, so both entry points are covered.